The flag store can hand back a stored number by id, but nothing outside it can store one, so code that needs to seed or change a number has no way to do it. Reading an id that was never stored throws a NullPointerException. A public, static way to store a number under an integer id is wanted, alongside the existing read. The flag maps are also untyped, which forces casts in the string-flag code. Those maps should carry their key and value types so mistakes surface at compile time.

Today `getNumber` casts `numbers.get(i)` to Integer and unboxes it, so an id with nothing stored throws a NullPointerException. `numbers` is private and nothing in the class writes to it, so no caller can make a read succeed. I'll add a static setter next to `getNumber` that puts the value into `numbers` through `getInstance()`. I'll leave `numbers` itself raw. The boxed int goes in as an Integer, so the existing cast in `getNumber` keeps working. Storing again under the same id simply overwrites the value. Reading an unset id still throws, and I'm not changing that here.

While I'm in the class, I'll give `localFlags` and `globalFlags` the types Integer to Boolean, and `stringFlags` the type String to a map of Integer to Boolean. The string-flag setter and lookup then call `stringFlags.get(string)` directly, without casting to HashMap. Their behaviour stays the same. Both create an empty per-string map on first use, the lookup included, and every stored value is true. `itemFlags` and `numbers` stay raw for now, to keep the change contained.

The typed maps are package-private, so other code in the package that reads or writes them directly still needs a look. Anything that puts a non-Boolean value, or relies on the raw type, would now fail to compile. A test should pin down three things. A stored number comes back through `getNumber`, and a second store replaces it. Setting a string flag and then querying it returns true. Querying an unknown string and id returns false and still leaves the empty map behind.